View models launch coroutines through `CoroutineExceptionHandlers.handleException()`, so each call site has to name the holder object. The shared coroutines module now exposes `handleException` as a top-level function. Callers should use that form directly, so that launches read consistently across the codebase.

In this view model, the search-submission path sets `currentRequest.value` before it launches. It then launches in `viewModelScope` with `CoroutineExceptionHandlers.handleException()`, and inside that coroutine it creates a tracking id and submits the job. Other view models make the same call, for example the car form, explore map, explore hotels, account history, and the MivaTro screen. The weather view model also uses the overload that takes a lambda, `handleException { hide() }`. Since the function now lives at the top level in `com.pelratra.core.coroutines`, I switch the import to `handleException` and call it unqualified. I leave the ordering and the handler's behaviour as they are.

I need to check that nothing still imports `CoroutineExceptionHandlers` once the object stops being the entry point. Alongside this, one file's `SchedulersProvider` import moves from `concurrency` to `schedulers`, so I should check that package as well. No new tests are needed beyond compiling. The existing tests should still show that exceptions reach the shared handler.